The decode-only action parser base class still depends on the old in-house serialization packages (Json2, JsonTree, and the older KSerializer and encoding types). The rest of the app is moving to kotlinx.serialization, and this class needs to move with it. Parsers should receive the standard Json instance and the decoded JsonElement, and non-JSON decoders should still be rejected.

Right now AbstractActionParser.deserialize checks whether the decoder is a json2 JsonTree. If it is, it takes the element with getElement() and hands the owning Json2 along with that element to the abstract decodeFrom. Any other decoder gets an IllegalArgumentException reading "Failed requirement.". The class imports types from encoding, json2 and serialization, and those are being dropped everywhere in favour of kotlinx.serialization. So the work is mainly a type migration. The kotlinx equivalent of a tree-capable decoder is JsonDecoder. It has no stored element to read, so I call decodeJsonElement() to get one, and getJson() still gives me the Json instance. I'm keeping the instanceof check and the same exception, so a non-JSON decoder behaves exactly as it does today. JsonEncodingException now comes from kotlinx's internal json package, which is the location the other migrated files use.

Subclasses have to follow. SafeTaskRunner currently extends app.parsing.AbstractActionParser and overrides a method called parse. It needs to import this class, override decodeFrom(Json, JsonElement), and switch execute and onError to Json. Any other subclasses probably need the same treatment and still need a look. A test should confirm that a JsonDecoder passes its Json and the decoded element through to decodeFrom, and that any other decoder throws IllegalArgumentException.